The contacts tab in the communication fragment has a few problems. First, if a refresh comes back with no entries, the empty message appears, but the adapter and the search screen still hold the old contacts. Second, during a reload the shared contact list is emptied on a background thread well before it is refilled, so the adapter and search can briefly see an empty or half-updated list. Third, network callbacks can arrive after the fragment's views are gone and crash. The list should always match the latest response, and late callbacks should be harmless.

Right now `onResponseOK` sets `data` from the response. When `data.size()==0` it hides `refreshLayout` and shows `emptyText`, but it leaves `contactList` alone, so the adapter and SearchActivity keep the previous entries. On the non-empty path the conversion work clears the `contactList` field inside the background Observable's subscribe body. The cleared list then stays empty until `onNext` appends `cnPinyins` on the main thread. The field is the same instance the adapter was built with, so there is a window where a list the UI reads is changed off the main thread. If the adapter draws or search reads during that window, it sees nothing.

I plan to move the clear into `onNext`, right before `addAll`, so both happen together on the main thread, followed by `notifyDataSetChanged`. I will keep mutating the same instance and not reassign the field, because reassigning would leave the adapter bound to the old list. The existing comment already warns about that. The local `contactList` in the subscribe body shadows the field. Once the clear is gone, that body only builds the new list and never touches the shared one. For the empty response, I clear `contactList` and notify the adapter in the `data.size()==0` branch, so search also drops the stale entries.

These callbacks, and the `setRefreshing(true)` after `loadData()` in the delete flow, use `refreshLayout` without checks. If the view is torn down before a response arrives, that field is probably null, probably because a view-binding library unbinds it. So I guard `onResponseOK` with an early return, and I guard `onAfter`, the null-response branch of `onResponseOtherCase`, and the post-delete refresh. In the null-response branch the `emptyText` update goes under the same guard, since it is the same kind of view field. The `subscriber.isUnsubscribed()` check stays as it is.

Tests should cover four things. A non-empty load followed by an empty response must leave `contactList` empty and show `emptyText`. During a reload the shared list must stay populated until `onNext` replaces it in one step. A second load must not duplicate entries. A response arriving after the view is destroyed must not throw.